The reader classes hardcode their SharedPreferences key strings inline, for example the Psalter's saved-page key. These strings are repeated across readers and easy to mistype, which would quietly lose the saved reading position. Refer to each key from a single shared definition, and tidy small redundancies along the way.

PsalterReader sets current_page_spref_key to the literal "Psalter_current_page". BibleReader does the same with "Bible_current_page" and also reads "Bible_current_book". The base class probably saves and restores the page under whatever key the subclass sets. A typo in any one of these literals would store and read a different preference, so the user's place would be lost without any error. I am moving the keys into the shared constants class, A, which already holds A.PREF. The constant must keep the exact same string value as the old literal, or pages users have already saved will no longer be found. A test should check that a page saved before the change is still restored.

I'm also cleaning up makeSlavaForDead. It sets s to an empty string and then immediately overwrites it, so I initialise s directly from R.string.slavaPsalter. Its output stays the same. Any other places that still use these literals need a search, so they are switched to the constants too.